The API layer refers to coroutine and HTTP library types only through short, unclear names such as c_2, d_2 and y7.o_2. This makes ApiContinuation and the code around it hard to read and maintain. These references should use the real Kotlin coroutine, Retrofit and OkHttp types, with behaviour unchanged.

ApiContinuation is the resume point for the suspended request in ErrorMapper. It extends c_2, its constructor takes a d_2, and its callback is named u. That callback stores the result, sets the sign bit on label, and re-enters ErrorMapper.requestOrThrow with itself. The same shape is ContinuationImpl taking a Continuation with invokeSuspend. Since DriverApi now takes Continuation parameters and requestOrThrow is written as a Kotlin suspend function, this class has to speak the same types, or requestOrThrow and DriverApi will not line up with it.

I am keeping the body exactly as it is: the label |= Integer.MIN_VALUE marker and the null first argument to requestOrThrow stay. Only the supertype, the constructor parameter and the override name change. Other places that build or call ApiContinuation still need a look for the old d_2 type. A test should pin down that a call resumed through this class still reaches requestOrThrow. It should also check that HTTP errors, connection failures and success=false envelopes still come out as ApiException with the same codes.